After refreshing the session results view, the user loses their place. The agent, instance, tree node and detail child node they had selected are not brought back, so they must find them again after every refresh. The existing select-and-restore task only works with the campaign screen. The wanted outcome: a refresh of the session results panel rebuilds its results tab and then selects the same agent, instance, node and child node. Listeners must not treat that re-selection as a user action.

Today TemperSelectTask takes a Campaign as its owner. It swaps the exec tab using owner.createMainPanel(), then selects the root and main tabs. It looks up the node through treeView.getSubCase().getNodeIndex() and the child through getSubCase().getDetailView().getTreeFactory(). AppSettings.isReady is held false around the tab swap and the child selection, so listeners ignore these programmatic changes. SessionResultsPanel's refresh path schedules a TreeViewRefresher with the same row, column, name and path. Its refreshTreeSelection also still reads the selection through treeView.getTree() and getTreeTable(). So the results panel has no working restore that matches its own tree API.

I want one restore routine, not two, so I am retargeting TemperSelectTask to SessionResultsPanel. The owner field and constructor take that type. The panel swap calls createResultsPanel(). Node lookup goes through getResultsTree() and getDetailPanel(). SessionResultsPanel needs a selectedChildNode field next to selectedNode, because the task writes both. refreshTreeSelection should read the name and path with getSelectedNodeId() from the results tree and its detail panel's tree factory, so the captured keys match the task's index lookups. The invokeLater call then builds a TemperSelectTask. Still to check: where execIndex is worked out, whether its tabs exist on this panel, and whether anything else still builds the task with a Campaign.

The edge cases stay as they are. A null nodeKey skips node selection. A node missing from the index leaves nothing selected. A failing child lookup is swallowed and keeps the parent selection. isReady must come back true on the normal path. A test should refresh with a node and child selected and check that both come back. It should check that a stale child key leaves only the parent selected. It should also check that selection listeners do not react while the task runs.